When the PF key configuration panel builds its input pane for the first time, it always binds the pane to PF key 1. It also highlights PF01 with the PF01 image, whatever key is actually selected. If another key is selected when the panel opens, the wrong key is edited and the wrong key lights up. The panel should open on the currently selected key and show that key's own highlighted image.

Right now, when inputkbdpane is null the panel creates an InputKbdPane for mainfrm.g_pfkey[0]. It also sets g_activePFKey from an index that is hard-coded to 0. It then picks the highlight icon by checking only g_pfkey[0]'s getCombinedType(): 0 or 1 gives the horizontal "w-2" image and 16 gives the "h-2" image, always the PF01 file. The class already tracks selkeyindex, so the cause is simply that the index is never used here. I'll take index from selkeyindex and use it everywhere: the pane's target key, g_activePFKey, the combined-type checks, and the icon path.

For the icon I build the name as "/BrivoLor/KeyImage/common/PF" with the number index+1, zero-padded when index is below 9. Index 0 then gives PF01, the current name, and index 9 gives PF10. I could have kept a lookup table of paths, but the string is already regular and a table would just repeat it. The w/h suffixes stay as they are. Other combined types still get no icon change, which I leave untouched. I still need to check that every PF number has its PFnnw-2.gif and PFnnh-2.gif files, since getResource returns null for a missing one.

A test should open the panel with a nonzero selected key and assert that g_activePFKey is that key. It should also check that the key carries its own icon and that the pane edits its sequence.